Screens call the shared presenter with bare integer request codes: 25 for submitting a question, 8 for uploading an image, 19, 30, 39, 42, 43 and more elsewhere. They then match the same numbers again in their success and error callbacks. Nobody can tell what a number means without looking it up, and one mistyped or mismatched code quietly sends a response to the wrong branch. Every request and callback should refer to the request it means by a readable name.

In AskActivity, the submit button builds a map of the joined image paths and the content text, then calls getPresenter().getData(25, map). The photo result handler uploads the chosen file through getData(8, requestCode, map). httpOnSuccess switches on case 25, and that branch finishes the page and posts event 0. The comment there has to explain that 25 is the question submission, which shows how opaque the number is. The named request tags probably already live as static int constants on ApiRequestTask, so I'll use ApiRequestTask.TAG_ADD_QUESTION and ApiRequestTask.TAG_USER_EDITPROFIE_IMG, keeping the existing spelling of the second name. I would rather reference the central definitions than declare private constants in each activity, because duplicated local copies could drift apart, which is the very problem being fixed.

Using a constant as a switch case label needs a compile-time constant, so I need to confirm these fields are static final ints. If they are, the compiler resolves them to the same values and behaviour should not change. I still need to check that TAG_ADD_QUESTION really equals 25 and TAG_USER_EDITPROFIE_IMG equals 8. The same replacement goes through CurriculumActivity, ErrorFeedbackActivity, StartActivity and the two error-log activities, plus any other callers. A useful check is that each constant keeps its old numeric value and that question submission still finishes the activity on success.